When the activity is recreated while the navigation drawer is open, for example on rotation or a config change, the drawer comes back without its content. The drawer should survive recreation with its menu intact and working. A test should cover this.

BaseContainerDialog assigns containerId from View.generateViewId() whenever an instance is constructed. The dialog shows its fragments inside that container, and currentFragment looks them up with childFragmentManager.findFragmentById(containerId). After recreation the fragment manager restores the child fragments against the container id they were saved with. The new dialog instance, though, generates a new id. So the restored NavigationDrawerFragment probably has no matching container to attach to, and currentFragment returns null. I am switching to a stable resource id, R.id.main_container, so the saved and restored ids match. I still need to check that nothing else in the layout hierarchy uses main_container and could collide with it.

For the test, I am extending drawerOpensAndSwipeDownClosesIt. It opens the drawer, calls activity.recreate(), and waits until FullScreenContainerDialog.getInstance()'s currentFragment is a NavigationDrawerFragment. It then reads the drawer view from the dialog's requireView(), because the reference from before recreation is stale. The rest stays as it was: the menu texts must appear, and tapping "Members" must close the dialog and land on SpaceMembersFragment.